Amount formatting in the fund redemption screens goes through AmountUtil, while other fund code already formats money through MoneyFormatter. The redemption success screen should use the single shared money formatter, so that traded and remaining amounts are formatted the same way as elsewhere in the app.

Today YMRedeemSucActivity fills its amount and remaining-value fields with AmountUtil.formatAmount, applied to the record's getTradeAmount() and getRemainAmount(). The redeem entry screen YMRedeemActivity also uses AmountUtil, for formatAmount and formatNumber. Meanwhile the net-value adapter already calls MoneyFormatter for its axis labels. Having two helpers for one job invites drift in how amounts look. I'll point this activity at MoneyFormatter.formatAmount. I'll also swap the import, which keeps the call shape and argument types unchanged, and move YMRedeemActivity over in the same pass so both redemption screens match.

The product name line, with its two-space join, and the date fields stay as they are. I still need to confirm that MoneyFormatter.formatAmount accepts whatever type getTradeAmount returns and produces the same decimal places and grouping as before. I also need to check whether any other callers of AmountUtil remain before deciding what happens to it. A test should pin down the formatted strings for a typical amount, zero and a large value.